The monster movement and prologue code is hard to read and review. Variable and parameter names are cryptic or misleading: one stands in for the monster's roaming range, direction deltas have doubled letters, a monster index has an unrelated name, and in the chase check the horizontal offset is named as the vertical one and the reverse. There are also pointless casts, locals that are computed and never used, and misspelled names. I want these routines cleaned up so their names say what they mean, with no change at all to how monsters move or when the prologue ends.

The bounds setup near the top of the monster section takes the monster's home tile in pixels, the map size in pixels, and game.monsterRange, which it keeps in a local called upping. It clamps maxY/maxX to the map size minus animSpeed and minY/minX to animSpeed, and otherwise uses home plus or minus the range. Every assignment wraps an int expression in an (int) cast. The casts do nothing because both operands are already int. The local's name also hides that it is just the range, so I'll rename it to range and drop the casts. The clamping comparisons stay exactly as they are.

canMoveChase is the part most likely to mislead someone. It takes dddx and dddy, then sets offsetX = dddy * animSpeed and offsetY = dddx * animSpeed. It adds offsetX to positions[monsterID][1], which is the Y coordinate, and checks it against maxY/minY. It adds offsetY to the X coordinate and checks it against maxX/minX. The arithmetic is right but the names are swapped. A reader would reasonably "fix" it the wrong way. I'll rename the parameters to dx and dy and have offsetY come from dy and offsetX from dx. Then the Y check uses offsetY and the X check uses offsetX. Each coordinate still gets the same value as before, so behaviour is identical, and the comment saying the vertical coordinate shifts by dy and the horizontal by dx becomes literally true. The rule stays the same: a passable target plus either shifted coordinate strictly inside its bounds.

canMove computes the same two offsets but never reads them after the tile test, so I'll delete them rather than rename them. I'll rename its parameters to dx and dy to match canMoveChase. moveForward and chasePlayer each allocate an int[2] and then overwrite it with positions[monsterID] into a local named temp. I need to confirm that nothing later in either method reads temp. If nothing does, both lines go. I won't just leave temp there because it would look like it matters. getTargetTile allocates an array only to replace it with pixelToTile's result, so I'll assign that result directly. getPosition's parameter samIndex becomes monsterID, matching its neighbours and everything it indexes.

In the prologue handler, actualScreenLenght is misspelled and wordy, so it becomes screenLength. The exit condition stays animTimer * 100 > 250 + screenLength. The worked example in the comment still holds with width 240, height 320 and centerY 160: the length is 480, the threshold is 730, and the exit fires at animTimer 8.

The same cleanup touches a few other places. GameCanvas's catch variable eee becomes e. SoundManager.setVolume's parameter newvoluemLevel becomes newVolumeLevel. MonsterSprite.randomInt declares its Random and constructs it in one step instead of first setting it to null. None of these changes behaviour. The parameter renames don't affect callers, because Java matches by position.

Since this is a pure refactor, tests should pin down that nothing moved. The bounds setup should clamp to animSpeed at the low edge and to the map size minus animSpeed at the high edge. For a monster in the interior, the bounds should be home ± monsterRange. canMoveChase should accept a vertical step when the Y coordinate stays strictly inside minY/maxY and reject it at the boundary itself. The same should hold for the X check. The prologue should still end on the first frame where animTimer * 100 exceeds 250 plus the screen length.